Every place in the app that opens a preferences store passes a bare 0 as the mode. That hides the intent and forces readers to recall what 0 means. The calls should state the private mode by name, with no change in behaviour.

In CollectionActivity, listType 1, 2 and 3 each open a store (chooseDir, favDir, nineDir) with getSharedPreferences and a literal 0. For any other type, prefs stays null. The same literal shows up across the codebase: the shelf activities, the login screens, search, MainApplication.onAppInit, and the size dialogs. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent explicit and keeps lint quiet about magic numbers.

I'll import android.content.Context wherever the file doesn't already import it, and swap each literal for the constant. I'll leave the branch logic, the button and title text, and the clear-on-create behaviour for source 5 untouched. Writing a wrapper helper would touch more code than a one-token swap. There's no behaviour to test beyond building and confirming each store still reads its existing keys.